The search contact screen's presenter field is still typed to the old ContactSearchPresenter from the `unnamed` package. It should point to the screen's own presenter, which pairs with SearchContactContract. Then the fragment, its query listener and the section adapters all talk to the right presenter, and the stale import goes away.

Right now SearchContactFragment declares `mPresenter` as a lateinit ContactSearchPresenter, imported from `unnamed`. The fragment implements SearchContactContract.View, and its comment says section adapters get this presenter through createSectionAdapter, so the field type fixes what every collaborator can call. The presenter for this screen is SearchContactPresenter. I'll retype the field to that and drop the `unnamed.ContactSearchPresenter` import. The other `unnamed` imports, like ConversationRecord and InviteCodeUtil, stay. I'm not keeping the old class behind an adapter or subclass, because that would keep two presenter APIs alive for one screen.

Changing the type means callers must follow. SearchQueryListener reaches into `fragment.mPresenter` and needs to call `searchKeyword` instead of `search`. It also switches from `KeyboardHelper.hideKeyboard` to `hideSoftInput`. I still need to check that createSectionAdapter and the adapters' constructor parameters accept the new type, and that wherever the fragment assigns `mPresenter` builds a SearchContactPresenter before the adapters are first read. A test should confirm that typing a query calls `searchKeyword` with the text, and calls it with an empty string when the text is null.